When a statement audit is created "by proxy", the form takes any non-blank proxy name, for example a bare "app_proxy". Every entry has to be written as proxy(user), separated by commas. The form should reject entries in any other shape and show a clear message on the byProxyName field, so an unusable audit is never submitted.

Right now validate only checks that byProxyName is not blank when useUserProxy is BY_PROXY. The comment I'm adding says AuditSQLGenerator reads the entries in proxy(user) form. I still need to look at how it handles a bare name, but a value like "app_proxy" probably doesn't become a sensible statement. I'll add a second check that runs only when the field is non-blank, chained with else so that a blank field gets only NEED_PROXY_NAME. I'll append a comma to the value and match it against a repeated pattern. After optional whitespace, each item must start with a character that isn't a comma, an opening paren or whitespace. After that comes a name containing no comma or '(', then a parenthesised part containing no comma, then optional whitespace before the comma. One trailing comma in the input would leave an empty item and fail, which is what I want.

The new key INVALID_PROXY_NAME_FORMAT has to exist in the resource bundle. The page test posts byProxyName=app_proxy and expects the text "Enter each proxy as proxy(user), separated by commas." on the byProxyName field. That pins down the rejection of a bare name and the message wording. I'm also updating the validate javadoc.